The names around the soft-key bar mislead readers. The flag that hides the bottom bar of soft-key labels is called a "status bar" flag. Two values called status-bar height and soft-key height are really the left and right horizontal margins, derived from the screen width. One comment on the two-column home page says it shows the app title, but that page shows an OK label. I want names and comments that say what the code does, with no change in behaviour.

The hidden-bar flag is set when the platform name contains "RIM WIRELESS". It makes drawSoftKeyBar return 0, pads soft-key labels with spaces, and keeps sounds playing for events -150 and -151 in handleKeyEvent. It also triggers a relayout in PageScreen. It never touches a status bar, so it should be named after the soft-key bar. The two "heights" are set to getScreenWidth() / 20 and then reused as x offsets and as margins in splitSoftKeyLabels and ListRow.getTextWidth. They are horizontal margins, so I'll name them left and right margin. The second field, statusBarHeight2, holds the last drawn soft-key bar height and gets a matching name. I'm doing a straight rename rather than keeping the old accessors as aliases, because two names for one thing would keep the confusion alive. I'm also correcting the PageScreen comment so it matches the okLabel assignment.

Behaviour must stay exactly the same. That includes one quirk: when the bar is hidden, the padded " Menu " no longer equals Strings.menuLabel, and that changes how handleKeyEvent treats the left soft key. Every caller of the old getters and setters has to move together, including files I haven't opened yet, so the build is the first check. A test should confirm that drawSoftKeyBar still returns 0 on the RIM path. It should also confirm that the soft-key label splitting math comes out the same as before.